HelpActivity still resolves its navigation graph and view IDs through the `freeform.GraphIds` and `freeform.ViewIds` holders. It also sets up its window with `LauncherUtils.setupWindow`. Neither matches how the help and first-launch screens now reach resources and window setup. The activity should build against the project's real resource classes and the current immersive-window helper, as the neighbouring screens do.

HelpActivity currently imports `freeform.GraphIds` and `freeform.ViewIds` for its navigation graph and view IDs. Its `onCreate` starts by calling `LauncherUtils.setupWindow(window)` before `super.onCreate`. The sibling screens (LicenseFragment, FirstApplaunchActivity, ValuePropSecondFragment) now alias `com.motorola.leanbacklauncher.R` subclasses instead of the old `freeform`/`common` holders, and they call `LauncherUtils.setImmersiveUi`. HelpActivity has to follow, or it refers to names the rest of the code has moved away from. I keep the existing short names by aliasing the imports: `R.xml as GraphIds` and `R.id as ViewIds`. That way no call site in the body has to be rewritten, just like `ColorIds` elsewhere. `app.freeform.LayoutIds2` stays as it is. The window call stays before `super.onCreate` so the flags are set before the content comes up.

Other things to check: ValuePropSecondFragment now reads `launchMode` as a property on HelpActivity. HelpActivity or its base probably has to expose it that way, so that needs a look. A test should launch HelpActivity, including with `close_activity` set, and confirm the graph inflates and the window comes up immersive.